The meta tile panel has three display and input bugs. It ignores tileset changes for tile numbers 256 and above, even though meta tiles reference 9-bit tile numbers, so edits to those tiles never show up here. A left click outside the drawn meta tile image still selects a tile, which yields a nonsensical index. The marker drawn over a quadrant whose tile is missing from the tileset runs far beyond that 8x8 quadrant. I'd like the panel to refresh correctly, select only on real hits, and keep markers within their quadrant.

The tileset listener in MetaTilePanel calls update() only when the changed tile number is below 256. The drawing code, though, builds each quadrant's tile number from the low byte plus bit 0 of the attribute byte, which gives a 9-bit range. Changes to tiles 256 through 511 are therefore dropped, and the panel goes stale. I'll raise the threshold to 512 so it matches the 9-bit number the panel actually renders. Keeping it a simple bound check, as it is now, is enough.

mousePressed converts the event to image coordinates and computes (y/8)*2 + x/8 with no check. A click in the padding around the image, or to the right of or below it, yields an index outside 0..3, or a wrong quadrant, and it gets passed to setSelectedTile. I'll compute x and y once and select only when both fall within metaTileImage's width and height. Outside that range a left click does nothing. The right-click deselect with -1 stays as it is.

The "missing tile" line goes from offset +1 to +30 inside each quadrant. That is far beyond 8 pixels, so it crosses into neighbouring quadrants. The old comment even admitted the line clips only at the image edge. Ending at +6 keeps it inside its own 8x8 cell, and I'll fix the comment to say so.

Tests should pin down three things: a change to tile 300 triggers a repaint, a click outside the image leaves the selection unchanged, and each quadrant's marker stays within its own cell.